The area code picker gets selection and back navigation wrong. When the list is filtered by search, a code chosen earlier can stay checked among the hidden rows. Pressing back with a code already passed in can also lose the result. Exactly one code should end up checked, and back should return the selection the same way Done does.

In the item click handler, single choice only runs over the adapter's mArrayListAreaCode. That is the filtered rows, not the full list. A row checked before the search stays checked in mArrayListAreaCode while it is hidden, so two codes can be marked. Clearing the check in the adapter alone would not reach the hidden rows. So I first clear every entry in the full mArrayListAreaCode and then keep the existing loop, which checks only the clicked position among the filtered rows. The country code fragment has the same pattern over mArrayListCodes and gets the same fix.

In onBackPressed, super.onBackPressed() runs first. That probably finishes the activity before passAreaCode() sets its result, so the caller never receives it. I move the super call to the end and keep both branches. Tests should pin two things. After a search, then a click, exactly one code is checked across the full list. Pressing back with a preselected code delivers that code to the caller.